The UI test host can only wait for text to appear on the screen. Tests that need to wait for something else, such as a started activity, write their own deadline loops or lean on a single settle, which is flaky when work runs off the main thread. The sign-in typing sequence is also copied across test files. Provide a shared way to wait on any condition and to log in.

Right now `waitFor` has a fixed condition baked into its loop. It checks `screen.hasText(text)` or whether `dumpTree()` contains the text. It idles the main looper, sleeps 20 ms between checks, and fails after 10 s with the tree dump. ReaderJobsTest works around this twice. The Share test has a hand-rolled deadline loop calling `settle()` and polling `nextStartedActivity`. The export test calls `settle()` once after the click and hopes the create-document request has already started. That is probably racy because the work happens off the main thread.

I'll pull the loop out into `waitUntil(what, done)` and make `waitFor` a thin wrapper over it. The wrapper keeps its condition and the "\"text\" on the screen" wording in the failure message. Callers should poll with `peekNextStartedActivity` and `peekNextStartedActivityForResult`, because the non-peek getters consume the intent during polling. `logIn` moves out of SignInTest as a private extension and onto AppHost, so ReaderJobsTest can use it too. Tests should show that the chooser and the create-document request are still observed, and that an unmet condition fails with its description.